The task repository layer has method names and types that do not match what it does. Its methods return wildcard Singles and Subjects, and names like createTask, completeTask, loadTask and updateTaskProducts don't describe the real operations on scheduled tasks. Callers must cast results and guess meanings. The repository should expose the real operations: start, complete and cancel a scheduled task, attach delayed photos, and stream socket-pushed and deleted tasks. Each operation should carry a concrete type.

Right now TaskRepositoryImpl forwards wildcard calls to the data store. createTask takes an untyped list, a flag and a text, completeTask and updateTaskProducts return Single<*>, and tasksSubject and taskUpdates are Subject<*>. The domain TaskRepository interface is also out of step. It declares finish, findTask, createTask, getTaskDetails, finalizeProducts, a nullable detailsUpdates and getTasksUpdates, and its comment admits that most calls return wildcards. The remote data store is being reshaped at the same time. It now has startScheduleTask, completeScheduleTask, cancelTask and addDelayedPhotosToTask, all returning Single<Boolean>. It also has getTaskSubject() and getDeleteTaskSubject(), which emits String ids. RestApi gets concrete return types too. So the repository should mirror those names and types exactly rather than keep its own vocabulary and map between the two.

I'll rename and retype the overrides. completeScheduleTask takes fileIds: List<Int>?, delayedPhotos: Boolean? and customButton: String?. tasksSubject becomes Subject<UserTasks.UserTask>, and deleteTaskSubject becomes Subject<String> instead of the old taskUpdates. Both stay getters that read from the data store on every access, as the comment says.

Some things still need a look. The interface also declares getTaskById(id: String), and this implementation probably already serves it from the tasksById map; I need to confirm that it compiles. The factory's getDataStore() must return the remote store with these new names. Every caller of the old methods has to move to the new ones.

A test should pin down forwarding. Each repository call should hit the matching data-store method with the same arguments, including nulls for the optional ones. The Boolean results, and the emissions on both subjects, should pass through unchanged.